The time picker dialog, like the date picker and repeat dialogs, is built on the com.prinorio.material_library package. The app is moving to the com.rey.material Dialog, DialogFragment, SimpleDialog and widget classes, so this dialog has to build and behave against that library's API. Its hour and minute setters, styling, layout padding, builder and parcel handling should all work as they do now. While the file is being reworked, parameters with opaque names such as i and i2 should get names that say what they hold.

Right now TimePickerDialogMaterial extends the prinorio Dialog. It builds its TimeInputLayout in an initLayout override and styles itself in a setTheme override that returns early for style 0. Inside the layout it reads the dialog's innerPadding and bottomInset, and it drives the prinorio TimePicker through setHour and setMinute calls that take a second boolean saying whether to animate. Its Builder overrides setTitleRes, onCreateDialog and readFromParcel. None of these names exist in the rey library, so every hook has to move to the rey equivalent. The sibling date picker and repeat dialogs are moving to the same library.

Most of the mapping is by name. initLayout becomes onCreate. The dialog's setTheme override becomes applyStyle, and it still calls super and still returns early for style 0. innerPadding becomes mContentPadding, both in the timePicker padding and in the negative left margins that pull the 42dp AM/PM and hand buttons back over the dial's 42dp right padding. bottomInset in the landscape height calculation becomes mActionOuterHeight. In the Builder, onCreateDialog becomes onBuild and readFromParcel becomes onReadFromParcel, still reading hour and then minute to match onWriteToParcel. The override that ignored a title resource now overrides the builder's contentView(Int) and keeps returning this without using its argument. I'm porting the hooks rather than wrapping the new library in an adapter shaped like the old API. The sibling dialogs are ported the same direct way, and a shim would only hide the rey names they already use.

The ordering constraint needs another look. fontHelper is dereferenced inside applyStyle, and the rey Dialog probably calls applyStyle during construction or right after onCreate. So fontHelper still has to be assigned in onCreate before that call reaches it, and I'm rewording the comment to refer to the dialog's applyStyle instead of setTheme. formatSettings also stays first in onCreate, because TimeInputLayout reads it while it is built.

The TimePicker calls are the riskiest part. The rey TimePicker's setHour and setMinute take a single value, so the animate/no-animate distinction goes away. The keystroke filters carry a comment saying they update the dial without animation, so I need to check whether the single-argument setter animates. The hour filter also relies on the dial setting inputValid before it calls hourEdit.setText, and then skipping the auto-advance on that pass. If the rey picker fires its change listener differently, that reentrancy guard could misfire, and it still needs a check.

In TimeInputLayout.applyStyle, the literal indices 3 and 4 for text color and text size become R.styleable.TimePickerLayout_tp_textColor and TimePickerLayout_tp_textSize. The attribute order may differ under the new library's resources, and named constants cannot drift. Alongside that, I'm renaming opaque parameters for readability: i2 becomes themeResId in the constructor and styleId in the layout's applyStyle, and the setHour and setMinute arguments become hour and minute. The dialog-level applyStyle keeps i2. Other files, including the date picker, repeat dialog and the Java edit screen, change their imports at the same time, so the prinorio dependency can be dropped once nothing references it.

A test should cover several behaviours. Style 0 must leave the layout untouched. A builder written to a parcel and read back must keep its hour and minute in order. On a 12-hour clock, hour 0 and hour 12 must both show as 12 with the right AM/PM state. Typing a minute above 59 must be rejected while valid keystrokes move the dial. In landscape, the content height must subtract the title bar and action area only when titleBarHeight is positive.